CounterWidget still calls the old drawing names, DrawUtil.drawGradient and FontManager.font.drawString. The rest of the UI is moving to renamed helpers for gradient fills and font text. The widget needs to follow that rename so it keeps compiling and paints as before.

CounterWidget.paint draws a gradient background from Theme.colorHighlight to Theme.colorBorder, then a white rounded border, then the first cached icon. Last it draws countText right-aligned with FontManager.anchorRight. The two helper calls go through DrawUtil.drawGradient and FontManager.drawString. The font class now offers drawText, which returns early on null text, then sets the face and colour and calls Graphics.drawString. Other callers such as ShopScreen and TextInputPanel are switching to drawText, and gradient fills are moving to DrawUtil.drawGradientRect. If the old names go away, this widget stops building.

So I only swap the two call names and keep every argument: the gradient rect is still x, y, width - 1, height with the same colours and the same false flag, and the text keeps its right-anchored position. A probable risk is that drawGradientRect treats its arguments differently from the old method, so I still need to check its signature. The check is simple: the widget compiles, and the counter looks the same, with the gradient, border, icon and right-aligned count all in place.